EventBus event codes such as 80027, 80023, 80024, 80022 and 80026 are written as bare numbers at each post and subscribe site across the app. Nothing shows that a sender and its receiver share a code, so a typo silently drops events. The codes should be defined once and referred to by name.

In HomeFragment the sort popup stores the chosen type with SessionManager.setSearchType and posts DiscoveryHotDocFragment.SearchTypeEvent with the literal 80027. DiscoverViewPagerFragment posts the same event with its own copy of 80027. ChannelConfigActivity and its callers match 80023 and 80024 the same way, and subscribers test `what` against their own literals. A mismatch compiles fine and only shows up when an event is silently ignored. I'm moving every code into a shared RequestCodes class in the app package. I'm not putting constants on each event class, because some senders use several codes, and one place makes collisions easy to see.

Here the change only swaps the literal for RequestCodes.CODE_LIST_SORT_TYPE_CHANGED, adds the import and updates the comment. Behaviour stays the same as long as the constant keeps the value 80027. I still need to check the receiving side in DiscoveryHotDocFragment and switch its comparison too. A simple test should assert that each constant equals its old number.